The mini-app downloader treats every HTTP response as a good package. When the server returns an error status, such as a 404 or 500, the error page body is written to disk as if it were the app package, and callers are never told the download failed. Also, when the server sends no content length, the progress calculation misbehaves. Failed downloads should be reported as errors, and progress should stay sane when the total size is unknown.

In the three download paths, the code calls `callback.onStart()`, gets a response from `MiniAppNetworkManager.getInstance().execute(request)` or a response already in hand, takes `response.body()` and passes it to `writeBodyToFile`. The status code is never looked at, so a 4xx or 5xx body is saved as the package and ends in whatever success handling `writeBodyToFile` does. In `writeBodyToFile`, progress is `(int) (((cur * 1.f) / total) * 100)`. If `total` is zero, or probably -1 when there is no content length, the float division gives infinity, NaN or a negative value, and the cast turns that into a nonsense percent.

I add the same guard right after each response is obtained and before the body is touched. If `!response.isSuccessful()`, I close the response so the connection is released, report `callback.onError2` with an `IOException` carrying "HTTP " plus the code, and return. I do this instead of checking inside `writeBodyToFile`, because the body could be null there and the response is what needs closing. `onStart` still fires first, so callers see a start followed by an error. For progress, any `total` that is not positive reports 0. Tests should check that a 404 leaves no file on disk, calls `onError2` once with "HTTP 404" and never signals success, and that a body with no known length reports progress of 0 and not garbage.